The IQ classes still refer to the older shared helpers: the from/to addressing type `AddressPair`, the Base64 codec reached through `ProtoCodec.Base64Codec`, and, in some Java IQs, `IqResponseHelper`. The rest of the IQ layer has moved to `IqFromTo`, a standalone `Base64Codec` and `IqResponseParamHelper`. The Aliyun upload-token IQ and its siblings need to use the current names so the module builds consistently. Their request and response behaviour must stay exactly as it is.

In this class, the secondary constructor takes its addressing as `ft: AddressPair`. Serialization Base64-encodes the protobuf request through `ProtoCodec.Base64Codec.encodeBytes`. `parseResults` decodes `parser.text` with `ProtoCodec.Base64Codec.decode` before `GetAliyunfsUploadTokenResponse.parseFrom`. The project now uses `IqFromTo` and a top-level `Base64Codec`, so these references point at the old locations. The fix I'm choosing is to change the parameter type to `IqFromTo` and call `Base64Codec.encodeBytes` and `Base64Codec.decode` directly. I'm not keeping an alias or wrapper for the old names, because that would leave two ways to do the same thing.

The constructor's other parameters, including `bucketName`, stay as they are, and `usingBackupStorage` and `isAvatarImage` keep their defaults. How `ft` fills in `to` when the server is unknown should not change, provided `IqFromTo` offers the same accessors. I still need to confirm that. The same rename applies to `FreeSeaweedfsUploadTokenIQ`, `VoipKeepAliveIq`, `UserBasicQuery`, `SetSessionReadSeqIQ`, `UserPrivateInfoSetIQ` and `ExternalApplicationsIQ`. In the Java ones, `IqResponseHelper` also becomes `IqResponseParamHelper`. Every caller that builds an `AddressPair` for these constructors also has to pass an `IqFromTo`, and imports need updating. A test should check that a request round-trips unchanged: the `req` element decodes back to the same protobuf. It should also check that parsing a Base64 `result` gives the same response object as before.